The tests in SectionsTest have names like job1SectionZeroListsFilms… through job6ASectionThatFails…. The "jobN" prefix reads as if the tests were background jobs rather than checks of the app's sections, and it makes the names awkward to scan. The tests also appear to run in a fixed order, since they share the current screen and the stored data. The names should say what each test checks and should still show clearly, and in a way that sorts correctly, where each test falls in that order.

Every test in this class starts from whatever the previous one left behind. The first test reads the focused Input on the current screen. Later tests press RIGHT or LEFT on the phone, wait for FilmListScreen or AboutTask, write "efindex" into AppContext.store, count served requests for "/21/data.bin", and call AppContext.deleteStore("list1"). That shared state means the tests only make sense in sequence. The "jobN" prefix is how the sequence is written down today, but "job" says nothing about the tests, and a numeric prefix would stop sorting as intended once a tenth test is added, because job10 sorts before job2.

I want to rename each method so that it keeps a short ordering prefix and then describes the behaviour. The prefixes a_ through f_ follow the current order job1 to job6, and the rest of each name stays almost as it is. I probably need to confirm how this class fixes its run order, most likely a name-ascending method order on the class or the runner. Under that kind of ordering, a_ to f_ run in the same sequence as before. Other approaches exist, such as merging the tests into one long test or resetting state before each one. Both would change what the tests do, and this is a naming problem, not a behavioural one.

The method bodies stay exactly as they are. Nothing else should refer to these methods by name, except perhaps a test suite definition or a CI filter that picks tests by name, which I'll search for. After the rename, a run of the class should execute a_ through f_ in that order and give the same results as before.